The private method in EvaluationLauncher that computes the per-cutoff evaluation results is named "evaulate", a misspelling of "evaluate". It makes the code harder to search and read, and it looks careless next to the otherwise clear naming. The method should carry the correctly spelled name. Its behaviour and its call site's results must stay exactly as they are.

The private method `evaulate` in EvaluationLauncher takes the topic run records, the relevance and diversity ground-truth maps, and the per-topic cluster totals. It builds a PEvaluator and a CREvaluator and returns one XEvaluationResult per cutoff. The only problem is the transposed letters in its name. Anyone grepping for "evaluate" misses it, and the typo invites copies of itself. Since the method is private, renaming it cannot break callers in other classes. The only reference I need to update is the assignment to `allResults` in this same class, just after the "Computing metrics..." message. I'll keep the signature, the parameter list, the thrown Exception and the body as they are, including the other oddly named things like `totalNumberClusterNumbersInTopics`. Fixing those would widen a pure spelling fix into a broader rename.

There's no behavioural edge case here. The compiler will catch any call I forget, so a clean build is the main check. No new test is strictly needed. If one exists for the launcher's end-to-end output, it should keep producing identical per-cutoff P, CR and F1 results after the rename.